Two problems with hybrid pets. When a rider asks a defensive, non-charging mount to attack, it swings at whichever creature in reach the search happens to return first. That may be behind it or farther off, not the nearest one in front. Also, telling a flying pet to sit leaves it hovering. It should come down and stay put, and take off again when told to stand.

Right now requestRiderAttack collects valid targets around the hybrid's bounding box inflated by meleeReach plus one, filters them by contactRange, and takes findFirst. The order of the entity query decides which creature is struck, so a mob behind the rider can win over one directly ahead. HybridAbilities already has an ahead check (within a quarter turn of facing), but it is private. I'll make it package-visible and add it as a filter. Then I'll pick the minimum by squared distance to this entity (m_20280_), so the swing goes to the nearest creature in front. If nothing qualifies, target stays null and abilities.melee handles that as it does now.

For sitting, the override of m_21839_ only calls super and forwards the command to the crow. A flying kind keeps its no-gravity state, so it never settles. I'll toggle m_20242_ to the opposite of sitting for flying kinds: gravity on while sitting, off again on standing. A test should tame a Buzzhowl and order it to sit. It should end on the ground and stay put even while the owner holds tempting food. After being told to stand, it should leave the ground and rise back up.